Editing a draft project that was saved without a budget goes wrong on the budget screen. The "Please wait" dialog from loading the project never closes, because no budget tab gets selected. When the user then picks the per-hour or custom tab, its from/to fields are handed empty stored values rather than simply being left blank. Separately, entering a "from" amount larger than the "to" amount shows the message "From budget cannot be less than to budget", which says the opposite of the rule. Such drafts should be editable into a normal budgeted project, and the message should say "greater than".

When the edit screen loads a project in getbudget(), it reads budget_type along with budget_range_from and budget_range_to. It selects a tab by calling performClick on tabFixed, the per-hour tab or tabCustom when the type is "1", "2" or "3". Only the delayed task run by that tab click hides the progress dialog. A draft saved without a budget probably comes back with a type that is none of those three, so no tab is clicked and nothing ever calls hideProgressDialog. The user is left facing a spinner.

The fix for the dialog is to hide it explicitly in that branch when budget does not match 1, 2 or 3, guarded by isFinishing() as the tab tasks already are. I'd rather do this than force a default tab such as Fixed. Forcing a tab would pretend the draft has a budget type it was never given, and the test expects no fragment to be in the viewpager after the load. Hiding the dialog is the smallest change that keeps the "nothing chosen yet" state honest.

The second problem shows up when the user picks a tab later. The per-hour and custom click handlers always call initdrop1(budget_range_from, budget_range_to) on their fragments. For a budgetless draft these fields are still "", and they stay that way because the server sent empty values. I'll call initdrop1 only when budget_range_from is non-empty, so the fragment keeps its own blank fields and doesn't receive empty strings. The field comment on budget_range should then describe the draft case, not only the "clicked before load" race. The comment in getbudget() that says the dialog closes "only" through the tab task stops being true and needs rewording.

The validation message is simply inverted. The condition rejects Integer.parseInt(Constant.F) > Integer.parseInt(Constant.RO), so the text should read "cannot be greater than". The comparison itself stays as it is. The test finds this message by its exact text, which is why MySkillActivityTest.find loses its private modifier. The ProjectDetailsActivity change, which hides the bid list when there are no bids, is related but lives outside this file.

The test should save a draft from CreateProjectTwoActivity without a budget and reopen it through HireActivity. It then checks that the load dialog closes and that no fragment sits in the viewpager. After picking Custom, bud_from must be empty. A from of 90 with a to of 60 must show the "greater than" message. Fixing it to 60–90 and saving should list the project as open with "$60 - $90".